When an outcome is added from outside the bet slip and asks to open a specific tab (singles or combinations), the slip does not reliably end up on that tab. The requested tab needs to stick, so bets are placed in the group the user expects.

Right now couponUpdate takes the pending group selection from the selection store and switches the tab on the main thread first. Only after that does it call updateBetSlip(coupon). The tab switch goes through tabsViewModel alone, and viewModel.betGroups.selectedGroup is never touched. So the tab we just picked is probably overwritten: updateBetSlip likely recalculates the groups and restores whatever selectedGroup held. It is also possible the tabs view model does not exist yet when a selection comes in from outside. Either way the request is lost.

I'll still take the group selection up front, so it is consumed once per update. Then I'll run updateBetSlip, and apply the tab only after it. I'll map the requested tab to a BetGroup once. On the main thread I'll set it on tabsViewModel and also on betGroups.selectedGroup, so the model holds the requested group even when tabsViewModel is null. I still need to check whether other parts of updateBetSlip read selectedGroup in a way that this new ordering affects. A test should add an outcome that requests COMBINATIONS to a slip currently on singles, and assert that selectedGroup is COMBINATIONS after the update finishes.